The Android version checks for permissions use the bare number 33, and some permission names are plain strings. Anyone reading or reviewing the code has to know which release 33 is. The permission logic should say what it means through platform constants, with no change in behavior.

In PermissionActivity, notificationPermissions and storagePermissions both branch on Build.VERSION.SDK_INT >= 33. At that level they return POST_NOTIFICATIONS and READ_MEDIA_IMAGES. Below it they return an empty array and WRITE_EXTERNAL_STORAGE. The same magic 33 appears in the gallery and home screens. Elsewhere, permission names are written out as literal strings like "android.permission.CAMERA". The logic is correct, but the intent of each check is hidden, and a mistyped string would not be caught by the compiler.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches stay as they are. Across the other screens, string permissions become Manifest.permission constants. I'll add the missing Manifest imports and drop casts and fully qualified names that are no longer needed. Nothing at runtime should differ. A test only needs to confirm that each array still matches the old contents on API 32 and API 33.